A Javadoc comment in PhoneAddNoteView sits above the wrong field. It describes the tags a note had when the view was opened in edit mode, but it is attached to mNoteMessageText. Readers and IDE tooltips get the wrong description, so the comment should document the field it actually describes.

At the top of the class, a Javadoc block says that in edit mode it holds the tags the note had when the view was opened, and that updateNote diffs the current selection against it. That block sits directly above mNoteMessageText, which is an EditText and has nothing to do with tags. The field it really describes is mCurrentUserTagList, a List<UserTag> declared further down, just after mEditMode and its own comment. The block was probably left behind when the fields were reordered.

The fix is to move the block so it sits immediately above mCurrentUserTagList and leave its wording unchanged. I considered rewording the comment to mention mNoteMessageText, but that would make it false. I also considered deleting it, but that would throw away useful information about how updateNote uses the list. Nothing about behaviour changes, so no test applies. A compile check is enough, and I should look over the neighbouring fields to confirm no other comment is attached to the wrong one.